The shop list's item rows still treat every entry as a skill record and take their item spec in the old detail type. The shop now holds item detail records, and prices should show in a chosen money unit. The rows should draw those items, with the focused border and the tap, hold, swipe and select callbacks working as before (browse, buy, shoplift). The other lists that build this content by kind (ListRenderer kinds 0 and 1, and SettingsListBuilder) also need one plain text row per entry. In ListRenderer, tapping a row hands that entry to its click callback.

Right now `ListItemContent.invoke` takes the item scope, index, composer and change flags. It fails fast if the scope is null, then lets `composer.shouldExecute` decide whether to run the body. If it runs, it casts `list.items.get(index)` to `SkillRecord`. Only the focused index gets the rounded border. It remembers three `SkillAction` wrappers over `onTap`, `onHold` and `onSwipe`, with actions 0, 1 and 2, plus an `onSelect` function. Everything then goes to `ShopUi.renderItemDetails` together with `itemSpec`, which is typed `ShopItemDetail`.

That no longer matches the data. The shop's `ShopResult.items` now carry `ItemDetailRecord`s, so the `SkillRecord` cast would fail on the first row. The spec passed to the renderer should be a `MoneyUnit`, so prices come out in that unit rather than through a whole item detail object. I retype the field, the public constructor parameter, the local `spec` and every `item_ref`/`record` local to the new types. The composer bookkeeping stays as it is: the group keys, the remembered slots and the 0/1/2 action selectors. The `Function0` the remembered `onSelect` is cast to now comes from `i7` instead of `kotlin.jvm.functions`. What that type is exactly is unclear to me, so I'll check that the remembered value really is one.

The second need is plain rows. ListRenderer (kinds 0 and 1) and SettingsListBuilder build this class by kind and want one text row per entry. In ListRenderer, tapping a row hands the entry to a callback. I could write a separate row class for each caller. Nearby code does both: some lists get their own small classes, while the section content absorbs modes into itself. Since these callers already construct `ListItemContent`, I keep them on it. I add a `kind` field, where -1 means a shop item row, plus `rows` and `onRowClick`. The existing public constructor keeps its parameters, apart from the spec's type, and sets kind to -1. Two new constructors serve the other callers: one for ListRenderer's shape, whose extra source, first, second and third arguments are accepted and ignored, and one for settings that takes only rows and kind. The two new ones funnel into a private constructor. In `invoke`, a non-negative kind renders `PanelRows.clickableRow` with the entry's text and returns before any shop logic runs.

There are edge cases in that early branch. It runs before the scope null check and without `shouldExecute`, so plain rows are never skipped. It opens no group of its own, so the row helper has to behave inside a lazy item slot. Settings rows pass a null `onRowClick`, so the click action must be null and the row must not be tappable. A row should not wrap a callback that throws. `String.valueOf` copes with null entries. An index past `rows` throws from `List.get`, just as the shop path does with `list.items`.

Other places probably have to move too. `ShopUi.renderItemDetails` needs to accept an `ItemDetailRecord` and a `MoneyUnit`. `SkillAction` is built from the record, so its field type likely needs to change, and whatever it hands the record to as well. Every caller of the public constructor must now pass a `MoneyUnit`. ListRenderer and SettingsListBuilder need to switch to the new constructors with the right kind.

Tests should check several things. A kind 0 row shows the entry's text, and tapping it invokes `onRowClick` with that exact entry. A settings row shows text and does nothing on tap. On the shop path, with an `ItemDetailRecord` list, rows render without a cast error. The border appears only at `focusedIndex`. Tap, hold and swipe reach their handlers with the row's record and actions 0, 1 and 2. The price shows in the given unit.